The pitch screen and its helper classes carry a lot of needless syntax: casts on every view lookup, a timer copied into a second variable only to be scheduled, a stray brace block around one call, comparisons against true, booleans built with a ternary, and an extra File object made only to open a stream. The IDE flags all of it, and it hides what the code does. The code should be tidied so that it reads plainly, while the screen behaves exactly as before: same labels, same 400 ms updates, same recording start.

PitchGraphFragment builds its view in onCreateView. It stores the root in Global.pitchGraphView and the canvas in Global.canvasView, then wires the kick button and the base-frequency SeekBar. It schedules a TimerTask through timer, first run immediately and then every 400 ms, creates Global.recorder if none exists yet, and starts recording. Each findViewById result is cast by hand to CanvasView, Button, SeekBar or TextView. The timer is copied into a final local, freqTimer, that exists only to call schedule. startRecording is called as PitchGraphFragment.this.startRecording() even though no inner class is involved. Inside startRecording, a bare block wraps the single Global.recorder.startRecording() call. The update runnable tests Global.isRecording==true.

None of this is a bug. It is noise, and it makes the real logic harder to follow: the recording check, the lowestNote guard that skips the initial 0 Hz, and the 420-plus-progress label. The casts can go because findViewById infers its return type from the assignment target. That probably depends on the compile SDK being recent enough, so I want to check the build settings before I drop them. Once the cast to CanvasView is gone, the CanvasView import is unused and goes too. In enableButton, the Button cast is unnecessary because setEnabled is defined on View.

I could keep the casts for older toolchains, but mixing both styles is worse than settling on one. I apply the same cleanup in the sibling classes. In CanvasView I drop the viewWidth alias and the doubled float cast on Global.delta. In SettingsFragment I drop the int cast on event.getX(). In Yin I drop the File wrapper and the ?false:true ternaries, which become plain comparisons with != -1, and the java.io.File import goes with them. In WriteAudioDataToFile I inline the boolean b into the condition.

I need to check edge cases, because not all of these are purely cosmetic. Comparing the float getX against 100 gives the same result as truncating first: a value like 99.9 becomes 99 and still fails, and anything at or above 100 passes either way. The delta expression already subtracted two floats, so the outer cast changed nothing. The one real change in meaning is in WriteAudioDataToFile. Because && short-circuits, Yin.get_pitch() and validatePitch now run only when Global.finishDrawing is true, where before they ran on every pass. If either has side effects, such as updating state that is logged or read elsewhere, the behaviour changes. I need to read both before I accept the inline.

Everything else stays the same. The listener still rereads base_freq_textview on each progress change. The text is still " " + (420 + progress) + "Hz". The frequency task still calls UpdateFreq on the same schedule. The runnable still nests its three checks in the same order before formatting Global.pitchInHertz and Global.delta to two decimals. Global.isRecording is still set to true after the recorder starts.

Tests should confirm that behaviour did not move. Moving the seekbar to progress 0 and to progress 20 should show 420 Hz and 440 Hz. The current-frequency and delta labels should stay untouched while the pitch is at or below lowestNote and should update once it is above. Recording should begin when the view is created. For Yin, reading a file should process the same number of floats as before and stop at end of stream. For WriteAudioDataToFile, a test with finishDrawing false should show whether skipping the pitch validation has any visible effect.